The pad screen test that opens and closes the settings drawer carries its own private routine for advancing the drawer's slide animation under Robolectric. Other tests that drive the same drawer need this too. We want one shared, reusable way to settle the drawer after opening or closing it. This keeps drawer-related tests consistent and stops each test class from keeping its own copy.

Right now PadScreenTest has a package-private frames() method. It takes the main activity's decor view, builds a Canvas backed by an ARGB_8888 bitmap the size of the root, and loops 40 times. Each pass advances the main looper by 20 ms and draws the root. Robolectric draws nothing by itself, so the DrawerLayout's slide never finishes, and the isDrawerOpen assertions depend on these manual frames. The logic is generic: it only needs an activity. It also likely matters to other screens that host the drawer, so it doesn't belong inside one test class.

I'll use the shared helper DrawerScreens.settle(main) from the settings package and delete frames(). Whether that helper exists already or needs to be created with the same frame-pumping behaviour still needs a check. If I write it, I should keep the same idle-and-draw approach so the drawer actually reaches its end state. I'll also watch for a decor view that hasn't been laid out yet, since a zero width or height would break bitmap creation. settingsDrawerAwardAndAdButtons should still pin down both transitions: the drawer is open at Gravity.START after the setting click, and closed again after the back button inside the menu.